The welcome step of enrollment still looks up its child views through a project-local lookup helper, even though the androidx view binding library already provides the same child-by-id lookup. The enrollment fragment base class is also moving to a form that takes the fragment's binding type, and this fragment has to match it. Please move the welcome fragment onto the library lookup and the updated base class. Nothing visible should change: the same views are required, the first missing one is still reported by its id, and the submit button behaviour follows the terms box as before.

Right now `WelcomingFragment` inflates the welcome layout and checks each required child in a nested chain: button, the two guidelines, image, subtitle, terms box, terms description and title. Before each check it sets `missingId`, so the first child that is absent is the one reported. Every lookup goes through `ViewLookup.findChildViewById`, and the result is cast to a nullable widget type. When all the children are found, it builds a `WelcomingBinding` from the root cast to `ConstraintLayout`, the button, the box and the description.

There are two needs here. `ViewLookup` repeats what `androidx.viewbinding.ViewBindings.findChildViewById` already does, so keeping our own copy is dead weight. Also, `AbstractEnrollmentFragment` is probably gaining a type parameter for its binding, which means this subclass has to supply one or it stops compiling. I plan to pass `ViewBinding`, which is already imported, and not `WelcomingBinding`. I have not checked whether `WelcomingBinding` actually implements `ViewBinding`, and the base class bound still needs a look. If both fit, narrowing the type later would be a small follow-up. For this step, the general type keeps the change minimal.

The swap is one-for-one, so the nesting, the `missingId` bookkeeping and the nullable casts all stay as they are. The risk is in how the two lookups behave. The library version searches the descendants of a ViewGroup and returns null when the root is not a ViewGroup. I need to check that `ViewLookup` matched this, in particular whether it could return the root itself or look in places the library does not. If it did, a layout that used to pass could now report a missing id. The root cast to `ConstraintLayout` stays unchanged and still throws if the layout root changes type. The other users of `ViewLookup` and the other subclasses of the base class probably need the same treatment before the helper can be removed.

A test should inflate the real layout and confirm that a binding comes back with the button, box and description wired to the right views. It should also confirm that a layout missing one of these children reports that child's id and not a later one. Finally, it should check that the submit button starts enabled only when the terms box is already checked.